The enum response adapters in com.cyneria.api.type.adapter import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages such as F3, J3, apollo and json. They also call opaque reader and writer methods. These adapters should use the real Apollo Kotlin API so they compile against the library and stay readable and maintainable.

Today CompareProBusinessFactIcon_ResponseAdapter takes its types from F3 and J3. Its fromJson calls reader.R0()!! and passes the result to CompareProBusinessFactIcon.safeValueOf. Its toJson calls writer.b1(value.rawValue). Sibling adapters such as ServicePageIcon and CompareProSectionType follow the same pattern. The ExternalCalendar* adapters do too, but import from apollo and json instead. Because these names are unclear, the code probably does not line up with the Apollo library the project builds against. I plan to import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and to switch to the standard calls: nextString() for reading and value(String) for writing. Renaming the existing symbols in place would leave the oddities there, so I am not doing that.

Behaviour should stay the same. The `!!` still throws NullPointerException on a null string, and rawValue is still what gets written. The ExternalCalendar* comments still mention R0, so they probably need updating. I need to go through the same fix in every other enum adapter with these imports. A test should round-trip each enum through toJson and fromJson, check that unknown values go through safeValueOf, and check that a null value throws.